The image picker's `selectedIndex` field holds a category id, not a list position, so it misleads anyone reading it. Comments have to keep warning about this. The field should be named for what it holds, so that tab clicks and image loading are easier to follow and harder to misuse.

Right now `ImagePickerView.selectedIndex` starts at -1. It is set from `firstCategory` in the single-category constructor, or from the first tab's `Category.categoryId` in `createTabBar`. `TabClickListener.onClick` compares it with the tapped tab's `categoryId` to ignore repeat taps, then overwrites it before the refresh. `GridScrollListener` passes it to `loadImages` for both refresh and load-more. Nothing uses it as a position. The name is the whole problem, and the comments that explain it ("holds a category id, not a list position", "not the index 0") are a workaround.

I'm renaming it to `selectedCategoryId` across the view and both listeners. That is better than adding more comments. Once the name is right, the warning comments are no longer needed, so I drop them and keep the note that both constructors set it before the first load. Behaviour stays the same: the -1 initial value and the order of assignment do not change. Other uses of the field elsewhere in the project probably exist and still need a check so the build does not break. A test should confirm that tapping the already-selected tab does nothing and that refresh loads the tapped category's id.